Calling load() a second time on the video native ad manager misbehaves. The earlier rotation timer stays posted, so two timers step through the ad list together. The ad from the earlier load is never released. A load callback that arrives after destroy() runs against a null handler. Reloading should stop the old rotation and start the new list from its first ad. A late callback after destroy() should show nothing.

Today load() resets adPosition to 0 and requests new ads, but it never cancels the runnable that the previous load posted. That runnable keeps incrementing adPosition, and its bound check against ads.size()-1 is the only thing that stops it. A reload therefore leaves two timers driving one shared index. The load callback also overwrites the ad field without destroying the previous ad. destroy() nulls the handler, so a callback that arrives later would throw when it posts.

My fix is to call handler.removeCallbacks(runnable) at the top of load(), before resetting the index. Then only the new rotation runs. That is simpler than trying to reconcile two timers on one list. In the callback I return early when the handler is null, so a post-destroy callback shows nothing. Before assigning the first ad of the new list, I destroy any existing ad. I also update the doc comments on load() and destroy() to describe the new behaviour. The other ad managers need the same reload handling so they stay consistent. A test should load twice and check that only one rotation advances, that the old ad is destroyed, and that a callback after destroy() does not throw.